The electrician tests skip two input paths. One is a material/service cost field that holds only "." when the user taps "确定". The other is choosing a worker type in the certification picker more than once. Both should be covered so regressions in validation or re-selection get caught.

In ElectricianTest, the cost dialog check now taps "确定" with both fields empty and expects the toast "请输入人工费和服务费". It then fills etxt_labour_cost with "80" and etxt_metarial_cost with "25.5" and confirms. Nothing tests a malformed number. A lone "." is the likely case, because a decimal keyboard allows it and a naive parse could throw or slip through as zero. I'll set etxt_metarial_cost to "." after the labour cost is filled and confirm. The test should require the same toast, which shows a bare dot is treated as missing input. If the production validation doesn't handle this yet, it will need a look in the dialog code.

For the registration screen, tv_my_worker_type is opened once, "低压电工证" is picked, and the selection is confirmed. I'll run the whole open, wait for "高压电工证", pick and confirm sequence one extra time before the existing one. This covers reopening the picker after a prior choice, where stale state or a dismissed window could break the second pass. Repeating the existing calls keeps the test in its current style.